The story capture screen has no single place that holds what a capture contains while it is being composed. The class meant for it is empty, so the texts, stickers, effects, location, music, tools used (filter, zoom, flash, front camera, hands-free, boomerang) and share counts have nowhere to live, and callers that read or update this state cannot build. I want one object per capture that carries all of this, and a way to reset it between captures so nothing leaks from one story into the next.

TextLayerState is an empty public class today, yet the capture and sharing code around it expects to read and write a capture's state on it. Nearby pieces are being filled in the same way: StoryConfig2 now answers whether the story may also go to Facebook, and StoryConfig holds the account's sharing settings. The capture state is the one piece still missing, so I am turning this class into a final holder with public fields.

I am using plain public fields rather than getters and a builder because the class is a mutable scratchpad that many call sites bump as the user works: counters like textCount, stickerCount, zoomCount and the whatsapp attempt, success and cancel counts, flags like usedFilter or hasDrawing, and collections such as textEntries, stickerIds, appliedEffects, events, locations and tags. The collections are final ArrayLists so a reference a caller keeps stays valid; resetting empties them in place instead of replacing them. Loosely typed members such as importedMedia, selectedEffect, musicTrack and location are Object for now, since I do not want this class to depend on their concrete types yet.

The clear method has the main edge cases. It empties every list, sets the ids, media, effect, music and location back to null, and puts mediaDuration back to -1.0f, the same value the field starts with, so "no duration known" means the same thing after a reset. It zeroes the composition and tool-usage flags and counters up to plainHashtags. It does not reset transparent, directShareEnabled, storyShareEnabled, shareFlagA, shareFlagB, or the share counters from blastCandidates through whatsappShareCancels. I still need to check how the callers that reset between captures use those fields, so that share toggles and counts behave the way the capture flow expects across a reset.

A test should fill every field, call clear, and check that each list is empty but is the same instance as before, that captureId, effectSessionId and the media, effect, music and location fields are null, that mediaDuration is -1.0f, and that every composition counter and tool flag is back to zero or false. It should also state outright what happens to the share fields across clear, so any later change to that behaviour is deliberate. A new instance should begin with empty lists and mediaDuration at -1.0f.